The door hinge procedure for opening a south-facing reversed door has local variable names that do not say what they hold. The flag meaning "the swing space is free" is named `disallow`, a variable named after X holds the search width, and one named after Y holds a Z coordinate. The sibling hinge procedures each use their own scheme too, so the variants are hard to compare or keep in sync. I want this procedure's locals and comments renamed to match the naming the other hinge procedures are moving to. Door behaviour must stay exactly the same.

Today the procedure runs only on the server. It checks that the clicked block faces SOUTH and then scans for a closed bottom hinge that carries the same DoorID. The scan goes from the clicked height downward and eastward from x minus (width minus 1). If it finds a right-hand hinge whose Delay is exactly 0, it checks that the space to the north carries the valid-placement tag. It then plays a sound and rebuilds the door in its open, EAST-facing form. After that it clears the closed door's cells and puts water back where a source was; the hinge is already marked IsOpen during the rebuild. The logic works. The names are the problem.

The names lie in several places. `disallow` is set true before the placement check and stays true only when every tested block is tagged, and the rebuild runs `if (disallow)`. So it really means "can place", the opposite of its name. `baseX` and `checkX` first hold the search bounds (width*2-1 and height*2-1). Later they hold an x and a y coordinate. `checkY` holds z. `baseX_return`, `baseY` and `baseZ_return` are the found hinge position, but the suffixes don't line up. Anyone comparing this file with the West or North variants has to build a mental translation table first.

I am doing a pure rename to the scheme the sibling procedures are adopting. The flags become `canPlace` and `foundBlock`. The hinge position becomes `posX/posY/posZ`, and the walking cursor becomes `posX2/posY2/posZ2`. The size is `height/width`, and the string keys are `nbtDoorIDName`, `nbtBottomHingeName` and `tagReplaceableBlocks`. The block states are `hingeR/hinge/base`. I could go further, for example give the search bounds their own variables instead of reusing `posX2`/`posY2`, or pull the repeated anonymous-class NBT readers into helpers. But the West Close R variant keeps that same dual use of `posX2`/`posY2`, and the point is for all the files to read alike. A restructure in just one of them would defeat that and add risk to a change that should carry none. So `posX2` still holds a loop count during the search and a coordinate afterwards, same as before.

The mapping has to be exact, not guessed from the old names. `baseX` maps to `posX2`, `checkX` to `posY2` (both as the search bound and as the y cursor), `checkY` to `posZ2`, `baseX_return` to `posX`, `baseY` to `posY`, and `baseZ_return` to `posZ`. `objectHinge_r` becomes `hingeR`, `objectHinge_l` becomes `hinge`, and `objectOpen` becomes `base`. Several conditions compare the cursor against the hinge, such as `posX2 == posX && posZ2 == posZ` and the three-way check that sets IsOpen. Those must pair the same operands as before. I also check that none of the new names shadow the parameters (`x`, `y`, `z`, `world`) or the `pos`, `tag` and `_pos` names used inside the anonymous objects and blocks. `posX` is not `pos`, so they don't.

The comments mention the old names ("bounded by checkWidth - 1", "baseX_return and baseY keep the hinge position", "disallow is left true"), so they change with the code. Otherwise they would describe variables that no longer exist. The other direction and close/open variants get the same treatment separately. Because the NBT key strings themselves ("BottomHinge", "DoorID", "IsOpen", "Delay") and the tag ID stay unchanged, hinges set up by the other procedures are still found.

A test should pin down behaviour, not names. With a one-block door facing SOUTH, the test should cover four things. Right-clicking a closed right hinge with Delay 0 turns it into the left hinge facing EAST, keeps its DoorID and sets IsOpen. A hinge already marked open is not picked up. A missing block entity or a nonzero Delay does nothing. Waterlogged cells keep their water. Running this before and after the rename should give identical world state.